When a signed-in user is registered with the favorites service, their email is pasted raw into the query string. Emails containing characters like "+" or "&" arrive mangled or split into extra parameters. The registration request should carry the email intact.

Right now, once the sign-in UI is updated, the code fires AsyncRegister with a URL built by string concatenation. The query carries register=true, token set to account.getUid(), and email set to account.getEmail() exactly as returned. An address like "name+tag@domain" probably reaches the server with the plus turned into a space. An "&" or "#" would end the value early. So the server likely stores the wrong email, or one that does not match later favorite lookups.

The fix is to percent-encode only the email value with Uri.encode. That is the same helper the station-adding code is starting to use for streamUrl and genre. I am not building the whole URL with Uri.Builder, so the request stays a single string and AsyncRegister does not change. The uid is left unencoded. Firebase uids are probably alphanumeric, but that is worth a later look. I need to make sure android.net.Uri is imported in this file. getEmail() can be null for some providers. Uri.encode probably returns null for a null input, so the URL would still contain "null" as it does today; I should confirm that. A test should check that an email with "+" and "&" appears percent-encoded in the requested URL, and that a plain address is unchanged.